The routine player screen can be closed more than once if close is triggered repeatedly, for example by several taps or back presses, and when the fragment is destroyed its pending timer work and step-change tone player keep running or holding resources. Closing should happen once, with cleanup on destroy.

Right now closeRoutinePlayer stops the player if playerState is PLAYING and then goes on to close the screen. Nothing stops a second call from running the same teardown again, so a double tap or a back press during an in-flight close can repeat the navigation and stop logic. I'll add a simple isClosing flag that returns early once closing has begun. A plain boolean is enough because these calls probably all come in on the main thread. The flag is never reset, which fits because the fragment is going away.

Separately, routineHandler may still have routineRunnable posted, and stepChangeTonePlayer holds a MediaPlayer. The existing code stops the player when it is PLAYING but, as far as I can tell, never releases that tone player. So in onDestroy I'll remove the runnable's callbacks and release and null stepChangeTonePlayer before calling super. A test should check that a second close call does nothing and that no runnable fires after destroy.